The ComposeLambda file still refers to the task model as Task3 from app.task2 and to Density from units. The project now works with the task class under its plain name, Task, and takes Density from androidx.compose.ui.unit. The file carries several unused imports as well. The file should compile against the current names, with branch 28 casting its captured message to the right task type, and it should keep only the imports it actually uses. This keeps the module building and the import list honest.

The task class in app.task2 is now called Task, not Task3. Branch 28 of ComposeLambda casts capture0 to Task3 and imports app.task2.Task3, so the file probably no longer compiles. Other files deal with this by aliasing with "import app.task2.Task as Task3". Here only one spot uses the type, the cast in branch 28, so I'd rather import Task directly and write the cast against it. An alias would only keep an outdated name alive. In the same spirit, Density should come from androidx.compose.ui.unit instead of units. A neighbouring file already moved State and InteractionSource to the androidx packages. I still need to check that every Density use in the file fits the androidx type.

While editing the imports I also want to drop the ones nothing references: AppColors, ColorLocals, Arrangements, Rows, NewsItem, NodeSetters, Shapes, Alignments and Modifiers. Before deleting each one I'll search the whole file for the simple name, so nothing that is still used disappears. A stale import of a renamed or moved class would break the build as well.

The behaviour of branch 28 stays the same. It casts capture0 to the task type, capture1 to MutableState, and first and second to Composer and Int. Only the type name in the cast changes. The check is mainly that the module compiles. A small test should call the lambda with ID 28 and a Task capture and confirm it renders without a ClassCastException.